The version 14 migration creates its table under the name Storyboards, but the table should be called WordsAndPictures. Databases upgraded through this step end up with the wrong table name, which probably breaks code that queries WordsAndPictures. The migration should create WordsAndPictures instead.

FourteenMigration.runMigration adds the readOnly boolean column to mediaFile. It then runs a plain CREATE TABLE Storyboards statement with internalID as an autoincrement primary key, followed by completedByUsername, sorID, completedByFullName and more columns. The class Javadoc and the inline comment also say Storyboards. The table name is the only thing that needs to change. So I rename it to WordsAndPictures in the SQL, the Javadoc and the comment, and leave the column list and the mediaFile step as they are.

I keep the statement without IF NOT EXISTS and keep the comment that says the step cannot be repeated on the same database. Adding a guard would quietly change the migration's behaviour, and that goes beyond a rename. One open question is devices that already ran this migration and have a Storyboards table. Whether they need a later rename migration still needs a look. A test should upgrade a version 13 database and assert that WordsAndPictures exists with the expected columns and that Storyboards does not.